MainActivity has small bits of noise that make it harder to read. Some locals, such as the version name and the running flag in the session check, are used only once. One findViewById result is cast to TextView, which is redundant. The file should be tidied to match the cleanup going on across the app, and its behaviour must stay exactly the same.

In MainActivity a local VersionName holds AppData.getVersionName(mContext) and is used only to build the "TITAN VPN v" label for tv_version. Inside the response handler, when result is 300, a boolean running holds isRunning().getValue() and is tested right away. In the navigation setup, findViewById(R.id.text_build_version) is cast to TextView, though the generic findViewById already returns the right type. None of these does any work. I will inline the two single-use locals and drop the cast. The same cleanup is being done in the dialog, activity, SQLite helper and Kotlin wrapper classes.

Inlining is safe because each value is read exactly once, and the order of calls stays the same. The getVersionName call still runs before setupNavigation. isRunning() is still queried only when result equals 300. The null check on buildVersion stays, so a missing view is handled as before. isRunning().getValue() is unboxed in the if either way, so a null would behave the same as with the local. No test change is needed beyond confirming the version label and the session-conflict path still behave as they do now.